The summary list layout's binding class looks up its child views (the fake toolbar, the next-step button and the recycler view) through a project-local finder helper. The other layout bindings are moving to the standard AndroidX view binding lookup. This class should use that same standard lookup too, so bindings stay consistent and don't depend on a bespoke helper.

Today ActivityGrammySummaryListBinding resolves each required child with ChildViewFinder.find(rootView, id) inside the labeled missingId block. For each child it records the id, casts the next-step button and recycler view to their expected types, and breaks out on the first null. The fake toolbar is then wrapped with LayoutGrammyTrainToolbarBinding.bind. Sibling bindings such as the sentence practice and typical expression ones are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this one on the old helper would leave a stray dependency that probably blocks removing that helper. So I'm swapping the import and the three call sites to ViewBindings.findChildViewById with the same arguments and keeping the explicit casts. Rewriting it to plain findViewById calls or dropping the labeled block would change more than needed and drift from the sibling classes.

The behaviour to preserve is the order of lookups and the null check after each one, so the reported id is still the first missing child. A test should bind a layout missing each child in turn and check that the failure names that id. It should also check that a full layout yields non-null typed fields and that the nested toolbar binding is built. I should probably confirm the AndroidX viewbinding artifact is on this module's classpath.